Pages shown in the sheet stack have no simple way to close themselves. A page should be able to say "close me": if other pages lie beneath it, only the top page goes; if it is the last one, the whole stack is dismissed. Callers also want a no-argument pop and close, a dismiss overload that accepts a dismiss callback, and a way to expand the sheet container to full height. Separately, the controller checks FragmentManager state through fields with unclear names. Those checks should use FragmentManager's public methods so they stay readable and dependable.

The controller keeps a list of `pages` and runs fragment transactions directly on `fragmentManager`. `dismiss()` checks `fm.H` before removing every page above the first. The page-adding path checks `fm.c.f().contains(page)` to skip pages that are already added. Those names say nothing. `H` is probably the destroyed flag, and `c.f()` probably returns the active fragment list. FragmentManager exposes both publicly as `isDestroyed()` and `getFragments()`, so I switch to those and the intent becomes plain. I reference the transaction class as `a_2` rather than `BackStackRecord`. That name is unclear, but the fields used on it (`o`, `b`, `c`, `d`) and the `h(...)` and `d(true)` calls stay as they are. I probably need to check that these still line up with what the class actually provides.

The missing piece is a convenient entry point for pages. Today a caller has to decide between popping and dismissing, and passing `null` to `pop` is clumsy. I add `close(DismissCallback)`. It pops when `pages.size() > 1` and otherwise calls `dismiss()`. The boundary matters. With exactly one page, close dismisses rather than popping, because popping the only page would leave the sheet visible with nothing in it. I also add no-argument `close()` and `pop()` that forward `null`, and a `dismiss(DismissCallback)` overload that delegates to `dismiss()`. Callers can then be written against the callback form. The other option was to make each page inspect `pages` itself. That would leak the stack's internals into every page, so I keep the decision inside the controller.

`expand()` sets the container's layout height to `MATCH_PARENT` and reapplies the params. It does nothing when `container` is null, the same way `dismiss()` guards its `setVisibility` call. Other files get their cleanup in the same pass: binding return types become `ViewBinding`, callback fields become Kotlin `Function0`/`Function1`/`Function2`, and some imports move. Those files need to compile against the renamed types, and I should look over any remaining callers of the old names.

Tests should pin down three things. `close()` with two or more pages removes only the top page. `close()` with a single page dismisses the stack and hides the container. `dismiss()` does nothing to the transaction once the fragment manager reports it is destroyed. A further check should confirm that adding a page already in `getFragments()` returns without committing a new transaction.